The same loop for reading an HTTP response body into a string is copied in HttpUtility and QQDataRequest. The copies have already drifted: one checks for a null stream, only one closes it. I want one shared way to read a body in a given charset, so both callers behave alike and a fix lands once.

Today HttpUtility, after checking for HTTP_OK, reads conn.getInputStream() 4096 bytes at a time into a ByteArrayOutputStream, closes the stream and decodes it as UTF-8. QQDataRequest picks the input or error stream depending on the response code and runs the same loop, with an `in != null` guard folded into the loop condition. It never closes the stream and decodes with its `encode` charset. I will move the loop into a package-private static `read(InputStream, String charset)` in HttpUtility that closes the stream when it is done. Both classes appear to share a package, so QQDataRequest can call it directly. Passing the charset in covers both callers. I leave the choice of stream, and the null case, with the caller.

In QQDataRequest the null error stream now becomes an empty string instead of the call, which keeps its old result. The stream is now also closed before `disconnect()`, which is a small change in behaviour. IOException handling stays as it is in both classes. QQDataRequest no longer needs its ByteArrayOutputStream import. A test should feed `read` a body larger than 4096 bytes with non-ASCII text in a named charset, and check that an empty stream gives "" and that the stream is closed.